The account tests stop short of the real sign-in journeys. The Apple test ends at the "Account non registrato, procedi alla registrazione?" dialog. The completion screen is only ever opened with a hand-built intent. Deleting a social account that was never completed is not tested at all, and it does not work today: that screen has no stored token to send. I want the tests to follow each journey as a user lives it. That covers first Apple sign-in through completion and a later return, deleting an incomplete Google account, a referral link opened before sign-up, a new account's demo counter, and email verification that only succeeds once the mailed link is opened.

Right now `googleAnswerSignsInAnAccountMadeWithGoogle` builds the Google SDK answer inline. The Apple test clicks the button, checks the authorize URL, feeds the body of `login_apple.php` back through the WebView's `onPageFinished` and evaluated-JavaScript callback, and then only asserts the "Account non registrato" message. `socialAccountWithoutAnEmailIsCompleted` starts `CompletaAccountActivity` from an intent I put together myself, with `data`, `show_email` and `delete`. So it never proves that the login screen sends the user there, or with which extras. The Facebook check uses `started(a)`. If the login screen launches Facebook for a result, `startedForResult` is the more honest probe.

Several journeys need the same steps: the Google answer, the Apple redirect, and waiting for an activity started for result. I'll pull these into small static helpers, `googleAnswers`, `appleAnswers` and `startedForResult`, rather than copy the blocks. `appleAnswers` takes the redirect URL as a parameter, because the completion screen's own Apple step ends on a different host than the login screen's. Only the URL changes between the two calls.

The Apple test becomes one story. The first sign-in should open `CompletaAccountActivity` for result. I build that activity from the real intent. After the 1600 ms second scene, I tick privacy, type mismatching emails, and expect "Non coincidono!". Then I fix the emails, let Apple answer again, and expect RESULT_OK. After clearing prefs to simulate sign-out, the same Apple user should land on `MainActivity` with a token stored. That pins down that completion really registers the account on the backend.

The deletion case exposes a real bug. `CompletaAccountActivity`'s button12 reads `prefs.getString("token", "")`, but an account still to be completed has no stored token. The delete request therefore goes out with an empty bearer and can't identify the user. The fix lives outside the test. `ConnectionNew` gets a `getServicesAuth(String token)` overload, and the context version delegates to it. The delete handler falls back to the `AutenticazioneVO`'s `getTokenSocial()` from the `data` extra and sends that token. Building the service from the context alone can't carry it. The test drives Google sign-in with an unknown email and checks that `email_comun` carries it. It presses button12, confirms, and waits for `isApplicationUserDataCleared`, which happens only on a 204. Finally it asserts that `backend.users` no longer holds `google|gnew`.

For referrals, I set `intro` so `MainActivity` goes straight to login. I check that the manifest resolves the `download_data?code=AMICO42` link, and I feed the next started intent into `LoginSignActivity`. After 300 ms it should turn to sign-up. Then I register, and the stored user's `code` should end with `code=AMICO42`. In the password-change test I'll also assert that the counter reads " 500" for a fresh account. That probably interacts with PremiumTest's starting quota, which is being moved from 249 to 247 to account for the new account's 2.

The email-verification test currently polls `getEmailVerificata()` until it flips. That never proves the mailed link matters. Instead I wait for `backend.lastMail`, assert that the email is still unverified, open the link, and only then press `ver` and expect the activity to finish. I still need to look at the fake backend to make sure it records `lastMail` and marks the email verified only when the link is opened.